The homework's problem list (such as "1, 3-6") is stored and accessed under the vague names description2 and submission. This hides what the field actually holds and makes the add-homework screen, problems dialog and converters hard to follow. The field should be named for what it is, the problems, everywhere it is read or written, with no change in behaviour.

Today AddHomeworkFragment opens the problems dialog with homework.getDescription2() and sets the problems button text from it. onProblemsSaved writes the result back through setDescription2, and there is even a comment explaining that description2 is the problems text. The name does not say what the field holds, and the legacy Assignment calls the same value "submission". I'll rename the Homework field and its accessors to problems, getProblems and setProblems. I'll make the matching rename on Assignment so that CourseConverter reads problems into problems. A rename beats adding another explanatory comment, because the name then documents itself. The parcel order and the toString position stay the same, so serialized data and DataParser keep working.

Every caller has to move too: the list adapters, the detail and reminder fragments, DataParser, CourseConverter and the tests. Existing tests such as LegacyImportTest ("1-9 odd") and the ViewCourseTest reopen test should pass unchanged apart from the accessor names.